The supply-file checker closes its input file by hand before each early return, such as a wrong file length, an unknown record type, or missing A, B, Z or accounting records, and again at the normal end. An exception thrown while reading skips these calls and leaves the file open. I want the input file closed exactly once on every exit, including exceptions, with the same return codes and messages as today.

Right now the method calls fileIn.close() separately on each exit. These are the "Lunghezza File Errata" return, the default branch for an unknown record type, the four checks after end of file for missing A, B, accounting and Z records, and the normal end just after x = null. Any path that leaves another way misses the close. The most likely case is an exception from fileIn.read that reaches one of the catch blocks, which return an out(16, ...) result without touching fileIn. Each new return added later would also need its own close. That spread of calls is the real cause of the leak.

I'd rather give the input stream a single point of release that covers every exit, and drop all the per-branch fileIn.close() calls, instead of adding more calls to the catch blocks. That central handling lives elsewhere in the method and still needs a careful look. It has to run on normal returns and on exceptions, and it must cope with fileIn never having been opened, as in the FileNotFoundException path. Keeping the old calls as well would close the stream twice. fieldFileOutput keeps its explicit close-and-null on those branches. The comment on the unknown-record branch still says input is closed, which stays true. Tests should check that each code-16 path and an IOException during reading leave the input file closed, and that the return codes and messages are unchanged.